The weather screen crashes while building the city label if the reverse geocoder throws an IOException or returns no addresses, which can happen offline or for remote coordinates. In those cases the label should fall back to the title text alone, the same as when the returned address carries no region details.

The observer calls geocoder.getFromLocation with the first weather model's coordinates and asks for up to five results. On IOException it only prints the stack trace. After that it reads addresses.get(0) without any check. If the list was never assigned, or the geocoder returns an empty list, that access throws and the activity crashes. Also, addresses is probably a field or outer variable, so a failed lookup could leave an earlier result in place and label the city wrongly. Setting addresses to null in the catch block removes that risk.

I put the guard in the first branch, which already falls back to texttitle when sub-admin area, admin area and country are all null. Testing for null or an empty list first, with short-circuiting, reuses that fallback and needs no new branch. The else branches are unchanged and only run when an address exists. Tests should cover an IOException, an empty list, a first address with all three fields null, and a normal address, checking that txtcity shows the title alone in the first three cases.